Settings screens need a consistent look for section headers and for the short explanatory lines under each setting, plus a keyed lookup for a game-utility style entry. Today each caller builds these styles by hand. The theme should supply them so screens match the current theme.

ThemeFactory already gives out named styles through small final helpers. headerStyle returns getTitleStyle, createLabelStyle returns newGradientLayer, and obtain(key) is reached through typed get overloads. Nothing returns a label style that uses the title font, and nothing names the style for description text. So a screen that wants either one probably builds it inline with hard-coded fonts and colours, as NationStatusPanel does with its TextStyleLoader setup. That drifts from the theme. I'll add descriptionStyle, which wraps createSelectionPanel, so descriptions use the theme's plain text style. I'll add headerLabelStyle, which takes a fresh newGradientLayer and sets its font to getTitleFont. I'll also add a get(GameUtil) overload that goes through obtain, like the other get overloads. I'm not changing headerStyle because it returns a SelectionPanel, while labels need a StyleSheet.

headerLabelStyle has to build a new layer on each call, so setting the font never changes a shared style. A test should check that, and that its font equals getTitleFont. The callers that should switch to these helpers still need a look.